The points-password screen no longer matches the shared code it depends on. The view contract its presenter reports through, the phone, input and keyboard helpers, the user cache, the captcha popup and the retry handling all use different names now, so the screen is out of step with the rest of the app. The screen should line up with those shared pieces, so that it builds and each presenter callback reaches the right handler. Phone checks, password-input filtering, the captcha and SMS flow, and keyboard dismissal should work as they do today.

The activity implements four presenter callbacks under names the view contract no longer uses: onPhoneChecked, onCaptchaLoaded, onSmsCodeSent and onModifyPasswordResult. The contract now declares onPhoneCheckResult, onCodeSendResult, onCodeVerifyResult and onPasswordResetResult. The mapping is not a simple rename pair by pair, so I go by what each body does. onCaptchaLoaded receives a code and opens the verify popup, which is what the contract says for onCodeSendResult: the picture captcha has arrived. onSmsCodeSent closes the popup and starts the countdown, which matches onCodeVerifyResult: the captcha was accepted and the SMS sent. If I swapped these two, the activity would not compile, because only onCodeSendResult takes the code string, so the signatures already pin this mapping down.

The other broken references are in shared helpers. PhoneUtils.isValidPhone is called in four places: the send-code click, the button-enable check, the live error hint and the submit validation. In every one I switch to isValidPhoneLength rather than leave one caller on a different check. The separate startsWith("0") test in the live hint stays where it is. I still need to look at isValidPhoneLength to confirm it checks what isValidPhone checked, because if it is stricter or looser, the label_login_phone_tips toast and hint will fire on different input.

The password input filter lets characters through only while dest is empty or shorter than 6, and only when the trimmed source passes InputValidator. I point it at isValidInPwd, which by its name is meant for this password field. I keep the condition and the empty-string return unchanged, so a deletion still works because its source is empty.

Four more references change along with these. VerificationCodePopwin now takes its listener through setListener. The touch handler calls KeyboardUtils.hideKeyboardOnTouchOutside and still passes userNameEdit. UserCache is read through getUserInfo, which other screens such as the personal center also use now. In onCreate the presenter flag set after the views are bound becomes needBackHomeFinish instead of initialized. That name suggests a meaning tied to finishing back to the home screen, so I should look at what the presenter does with it before I assume it behaves as the old flag did. It is still set before bindListeners, and initViews12 still runs first.

onRetry still checks for a null emptyErrorView. It now calls showNoNetworkIfOffline instead of reload. A name that means "show no-network only when offline" is not obviously the same as "reload", so I need to read that method to confirm the retry button still gives the user something useful when they are back online. I should not assume the two are equivalent.

For tests, the most valuable check drives a fake presenter through the four contract callbacks and confirms the right effects. onCodeSendResult(true, code) opens the popup with that code. onCodeVerifyResult(true) closes it and starts the countdown. onPhoneCheckResult sets phoneVerified and refreshes the hints and the button. onPasswordResetResult(false) only dismisses the dialog. Phone validation should be pinned down at its length boundaries and with a leading zero. The filter should be tested at dest lengths 5 and 6, with invalid characters, and with a deletion.